In FlashChatActivity, the success check after pulling people into a group compares the response code against a bare literal 200. The project already keeps shared HTTP status codes in one place, and this check should use that shared success code. That keeps success detection consistent with the rest of the HTTP layer.

Right now the onSuccess callback for the invite-to-group request checks `200 == response.code`. When that holds, it calls upgradeGroupInfo() to refresh the member list and group info. Otherwise it shows the "拉人入群失败" toast. The hard-coded number duplicates a value the project already names in HttpCode. If the backend's notion of success or the shared constant ever changes, this branch would silently drift. I'll compare against HttpCode.CODE_200_SUCCESS and add the import for com.valrotec.android.tl.common.http.HttpCode. I won't invent a local constant or a helper, because the shared constant already exists.

The constant's type needs a look to confirm it matches response.code, probably an Int, so the equality stays a plain value comparison. The behaviour should be identical. A test should pin that a 200 response still triggers upgradeGroupInfo, and that any other code still shows the failure toast.